WebRepository runs every network call on a dispatcher called `p0_2.b`, whose meaning is unclear. It also imports `ApiResponse` and `ServiceLocator` from packages that differ from the shared `network` package that other repositories use. The repository's network calls should run on the standard coroutine IO dispatcher and use the shared response and locator types. A reader can then see where the work runs, and this repository matches the rest of the data layer. The current behaviour stays: calls can be made from any coroutine context, and failures become error results.

Today each override (`fetchProfile`, `fetchSession`, `submitOrder`, `submitPayment`) wraps its service call in `withContext(p0_2.b)` inside a try/catch. The comment on `fetchProfile` tells callers they may invoke it from any coroutine context because of that dispatcher. What `p0_2.b` actually is stays unclear from its name. `ApiResponse` comes from `response` and `ServiceLocator` from `service`, while other repositories already import both from `network`. So this class works against types that the rest of the layer does not share.

I want to switch each `withContext` to `Dispatchers.IO` directly. I will not keep an alias or add a dispatcher parameter. The other repositories call `Dispatchers.IO` inline, and injecting a dispatcher would mean changing the constructor for every user of this class. The comment needs the same rename so it keeps matching the code. The try/catch blocks and the mapping of a null `getCollaborators` result to an error stay as they are. The `acceptInvite` branching in `fetchSession` also stays.

The return types `Result2<ApiResponse<*>>` must still line up with what `SessionRepository` declares. I need to check that the interface and its callers also use the `network` `ApiResponse`. I also need to check that the `service` field is built through the `network` `ServiceLocator` with a method name that exists there. Tests should pin down two things. Each method returns Success for a normal service response and Error when the service throws. `submitOrder` returns Error when the service returns null, and it passes only page and size.